The image-loading and tab helpers in our home-page views have vague, overlapping names. ImageLoader has loadRoundImage, loadRoundedImage and loadImage, and TabIndicatorUtils has adjustTabIndicator. From the call site it is hard to tell what each one does. Call sites in the business group view, and in the other views that use these helpers, should use names that describe the behaviour. Nothing the user sees should change.

This view calls three helpers. ImageLoader.loadRoundImage loads the title image when itemStyle.isTitleImage() is set. ImageLoader.loadImage loads the background image with a RequestOptions that combines TopCropArcTransformation with rounded corners. TabIndicatorUtils.adjustTabIndicator is called with 4 after setupTabs. The helpers are being renamed to describe what they actually do: loadStringSigned for the string-URL title load, loadStringWithListener for the load that takes options and a listener argument, and setTabEndSpacing for what the tab call apparently adjusts. So this file must move to those names, keeping the same arguments in the same order.

This is a rename only, so I keep every argument as it is, including the radius, corner type and 4. The same renames have to be applied in the merchant VIP card, the marketing full card and the commodity group views. The marketing card also has ImageUtils renames such as createRoundedDrawable becoming createSolidRoundRect, and there are probably more callers elsewhere, so I still need to search the project for the old names. A compile of all modules is the main check. Beyond that, a quick visual comparison of title images, background images and tab spacing should show that nothing rendered differently.